Several view-binding classes refer to resources through names like R$id and R$layout, imported as if they were separate top-level classes from the module package. Those classes don't resolve against the module's generated resource class, so the bindings (ViewStylerTagBinding, and HsLayoutSelectedTagBinding in two other modules) can't be built. They should reference resources through the normal generated R class and behave exactly as before.

Right now ViewStylerTagBinding imports com.valrinor.hscommunity.R$id and R$layout. It inflates R$layout.view_styler_tag straight into the required parent, then binds by looking up R$id.icon, R$id.llStylerTag and R$id.tvTag in order, breaking out of the missingId block at the first one not found. In Java, R$id written like that means a top-level class with a dollar in its name, and the generated resource class is R with nested id and layout classes, so these references probably fail to resolve. The fix is to import R and write R.layout.view_styler_tag and R.id.icon, R.id.llStylerTag and R.id.tvTag. I won't import the nested R.id and R.layout classes directly. bind declares a local int id, and an unqualified id.icon would then resolve to that int rather than the class. Qualifying through R avoids the clash.

Nothing else changes: the parent null check, attaching to the parent on inflate, binding against the parent, and the lookup order all stay the same. The same edit is needed in the HsLayoutSelectedTagBinding classes in the hsdesign and businessimpl modules, and probably in other bindings that use this form, which still need a look.

The main check is that these modules compile. A test should then inflate view_styler_tag into a parent and confirm that icon, llStylerTag and tvTag bind to non-null views. It should also confirm that a parent missing one of them still takes the missing-id path.